The string-decoding helper is imported from several different packages across the codebase (app.util, app.codec, decoder), and the App accessors have inconsistent names. Consolidate on one decoder location and one set of App accessor names, so that classes like BaseActivity compile against a single, consistent API.

BaseActivity imports StringDecoder from app.util and uses it only to build its TAG. In onCreate it calls App.setCurrentActivity(this) after setContentView and before initView and initData. Other classes pull the same kind of helper from app.codec or decoder, and they reach the App statics through getAppContext and getCurrentActivity. The project is moving to one StringLookup in app.text, with a decode method taking the same two arguments, and to shorter App accessors: setActivity, getActivity and getContext. Keeping a forwarding alias would leave two names alive, so I'd rather rename the call sites directly.

Here that means swapping the import, the TAG initializer and the setActivity call, with the order in onCreate left as it is. The registration has to still happen before initView, because adapters such as CardSwitchAdapter inflate views through App.getActivity(). Other places that still use the old names, including the EventBus to RxBus switch seen elsewhere, probably need a check too. A test should confirm that App.getActivity() returns the activity once onCreate has run.